The journey tests still open screens by building activities directly. In the support and About/developer tests, they also hunt for list entries by comparing adapter items to a label. That is not how a user moves through the app. We want a test helper that picks a list row by the text it displays, so tests can go Home → Settings → About as a user would. The shared onboarding helper should also finish the config step the way these journeys need.

The shared test helper walks onboarding by tapping the welcome button, the privacy row, the terms row, and then config_continue_id. It then asserts that HomeFragment is shown. For the new journeys I want onboarding to end through config_later_id. Continuing probably starts further setup that these tests don't want before they reach Home. This needs a check against the config screen's behaviour. Finding a settings row is also ad hoc today. The old About test loops over the adapter, matches getItem against a string, and calls performItemClick with a null view. That only works if the adapter items are plain strings, and it skips the real row view.

I'll add tapRow for an AdapterView. It asks the adapter for each row view, checks whether that view shows the text, and clicks that row with its position and item id. Then it idles and returns. If nothing matches it throws an AssertionError naming the text, so a missing row fails loudly. The matching sits in shows, a recursive search through ViewGroups that compares a TextView's text with contentEquals, which also covers styled text. Building views with getView and a null convertView is fine under Robolectric. Tests should check that About opens from its settings label and that an absent label fails.